The documents-to-provide screen does not build. Its request loader, its uploader and its UI read or write state fields that don't exist on that screen's UI state. The error and status banners and the loading indicator should work again, with the reload-clears-error behaviour kept.

RequestsLoader sets `error = null` when a reload starts, and `error = "Failed to load requests"` on a non-success response or a thrown exception. The UI state in `app.documents` has no `error` field. It names these `errorMessage` and `statusMessage`, and its flag is `isLoading`. The my-documents state in `app.documents2` has the same class name and does use `error`. That is probably how the names got mixed. `DocumentUploader` has the same problem with `error` and `message`, and the UI code reads `.loading` instead of `.isLoading`.

I could add an `error` alias to the state. I'd rather fix the call sites, because `clearError` and `clearMessage` in the view model already work on `errorMessage` and `statusMessage`. Two names for one banner would also let them drift apart. I leave `app.documents2` alone, since its `error` field is correct for that screen.

The behaviour must not change. Starting a load still clears the old error. Both failure paths keep the same message, and success still sets `requests`, defaulting to an empty list. A test should check that, after a failed load, `errorMessage` holds the text and `isLoading` is false. It should also check that a following reload clears `errorMessage` first.